The test helpers repeat themselves. Several tests each build and bind RecyclerView rows by hand, and several make up test phone numbers and type SMS codes their own way. The phone prefixes and the nanoTime-based numbers differ between files. I want one shared way to do each of these in the AppTest base, so the tests stay consistent and short.

In OrderTest, activeSteps takes the adapter of current_order_step_list itself. It creates and binds a view holder for each item and counts the rows whose text_place_info is black. AppTest.row does the same create-and-bind loop to find a row by text or id. The two loops differ in one way: activeSteps guards against a null adapter and row does not. I'll add one helper to AppTest that returns every bound item view as a list. It keeps the null-adapter guard, so a list that has no adapter yet gives no rows. Both row and activeSteps then just iterate over that list, and the rawtypes suppression moves into the helper. Some imports may need adjusting: OrderTest now needs View, and its RecyclerView import may become unused.

Phone numbers are handled the same way. SignUpTest and LoginTest each build numbers from System.nanoTime with different prefixes, and newAccount does too. A possible nanoTime overlap could hand out a number that was already used. A single counter with the 55 prefix keeps numbers distinct within a run, and a shared typeCode replaces the two hand-written copies. The tests should still count active order steps the same way, and Facebook sign-up should still reach the dashboard.